The home-screen widget tests for the hidesktop widgets do not work as written. Tests that read or insert Room rows directly from the test body fail because Room refuses queries on the main thread. The pin-a-note flow also never sees the pinned small widget: it polls the test's own AppWidgetManager, while the activity that asked for the pin uses its own. The test then waits forever for an id. I want these tests to run green and to really exercise the path from pin request to the first drawn note to the stored mapping.

Right now the test body calls into the Room DAOs directly. It does this in the middle-widget test, where it reads rows by app widget id. It does it in the note test, where it inserts an entity, polls for stored rows by widget id, and then asserts the appWidgetId. All of this runs on the Robolectric main thread. Room rejects main-thread access unless the database allows it, so these calls fail before any widget logic is checked. The existing helper comment already says the app does its database work on background threads and answers on the main looper, so the test should not assume main-thread access either.

I am not going to turn on main-thread queries in the database builder. That would change production configuration just to please a test. Instead I'll add a small generic helper that takes a Callable, submits it to a single-thread executor, and blocks on the future. Any failure, including the execution exception, gets rethrown as an AssertionError so the test reports it cleanly. Blocking the main thread is fine here because the DAO calls are synchronous queries. They do not need the main looper to make progress. A fresh executor per call leaks a thread each time, which is tolerable in a test. The insert returns a Long and I still take intValue of it. The polling lambda inside await wraps the query the same way.

The second problem is where the pinned widget lands. The note test posts the entity on the EventBus and then polls firstId against the test's `manager`. Robolectric keeps one app-widget table per context, though. The pin request comes from the WidgetMiddleActivity, so the new id shows up in the AppWidgetManager for that activity's context and not in the test's. I'll keep the activity instance from the setup call and get its AppWidgetManager. I'll also make firstId take the manager to query, so the poll looks in the right table. Another option was to rely on application-context lookups, but I'd have to check how the activity obtains its manager, and targeting the activity's own instance says exactly what is being observed.

Once the id is found, the launcher side still does not know about it. Before the existing `update` call I'll call the existing `place` helper with the same provider and id. That way the launcher has a host view for the id before the provider's first update, and `launcher.getViewFor(pinned[0])` can become non-null. I should check that `place` does the bind-and-host work I expect and that calling it before `update` is the right order.

Edge cases: firstId returns 0 when no ids exist, and the await condition is strictly greater than 0, so a missing pin still keeps polling and is not accepted. The reboot part later rebinds the same id through `launcher.bindAppWidgetId`. I need to check that it does not clash with the earlier `place`.

The test should pin down three things. The activity asks to pin exactly a SmallProvider widget. The first update draws "Shopping" into the placed view. The stored AppWidgetEntity for the note's widget id carries the pinned appWidgetId. The middle-widget test still expects one row with widgetId 0. No other file needs to change.